The dialog class `ConfirmDialog2` in `app.ui.dialog` has a name that says nothing about what it is. It shows a message with an OK button and an optional cancel button. It should get a descriptive name, and every caller and test should use it, so readers can tell what it does.

The class is a plain dialog that shows a title, a message, an OK button and a cancel button. A null title hides the title view and a null cancel text hides the cancel button. The trailing "2" in its name suggests a second version of something, which misleads readers. `OkCancelDialog` describes it directly, so that is the new name. The rename is purely mechanical. The constructor signature, the `Builder`, `newBuilder` and the `okListener`/`cancelListener` properties all stay as they are. I keep the gravity arguments as they are, even though the class documentation says they are never applied, so that no call site changes shape.

This activity uses the class only in its import and in the one `new ConfirmDialog2(...)` call that confirms calling the courier, so both need the new name. Other users need the same rename. These include the Kotlin helper functions that show the call-phone, call-store and too-far-to-buy dialogs, `ButtonClickListener`, `ImageStoreMenuActivity`, the messaging service and `PushReceiveTest`, which casts the latest dialog. I still need to search the project for any remaining references, including resources or proguard rules that name the class as a string. The existing tests should pass unchanged apart from the type name.